The playlist detail loaders still wrap their results through helper singletons tied to the old presenter's internals. The detail screen is moving to a new presenter with its own action types. Received tracklists should map straight into those actions so the loader no longer depends on the old presenter.

PlaylistDetailsLoader reads the playlist id from its provider and asks the interactor for the tracklist details. It retries with connectivity and backoff, then maps each result through PlaylistDetailPresenter$1$3$1.INSTANCE, an unclear helper object coupled to the old presenter. The retryWhen sits before map on purpose: retries re-request the details rather than re-mapping an errored result. I am keeping that order and the scheduler handling as they are. The new PlaylistDetailAction sealed class has TracklistReceivedAction(tracklist), so a constructor reference does the same wrapping without the helper.

PlaylistPlayingChecker gets the same treatment, mapping to IsPlayingAction::new in place of its helper. The new presenter merges the loader's output into GetMetadataAction's stream with an unchecked cast to Observable<out PlaylistDetailAction>, so the loader must emit those action types. A test should check that a tracklist from getTracklistDetails comes out as TracklistReceivedAction carrying that tracklist. It should also check that an error followed by a retry still delivers a single mapped action.